Label alignment throughout the actors is set with a bare magic number 1, so readers need a "centered" comment to know what it means. The code should say centered alignment by name so its intent is clear without comments and cannot silently drift from the library's constant.

In BuyButton the price label is centered by passing the literal 1 to setAlignment, with a "// centered" comment beside it to explain the number. The same pattern repeats across many actor classes, sometimes with a "1 = centered" comment and sometimes with no comment at all. The value relies on libGDX's alignment bit flags, where center is 1. That is easy to misread, and nothing ties it to the library's definition.

I'm replacing the literal with Align.center from com.badlogic.gdx.utils and adding that import. This is preferable to a local constant, because the library already exposes the meaning. Behaviour should not change, since Align.center is the same flag value. The width, height and wrapping settings stay as they are. I'll apply the same swap in the other actor classes that pass 1, and drop their now-redundant "1 = centered" comments. Any test would only need to confirm that the label alignment still reads as center.